Click listeners in the self-order app extend the older `ClickListener` base from `com.bralarel.lib.widget` and override `handleClick`. One kaitai listener overrides `onClicked` instead. Move them all onto the library's `com.bralarel.lib.guiUtil.OnClickListenerEx` base with a single hook name, so listeners are written the same way everywhere.

In the dialog2 package, `SelectAllClickListener` extends `ClickListener` and puts its logic in `handleClick(View)`. If the `EditText` is enabled, it selects all of its text. Disabled fields are ignored so keypad input is never redirected into them. That behaviour should not change. Only the base class and the overridden method change. The import becomes `com.bralarel.lib.guiUtil.OnClickListenerEx`, and the override becomes `onClickEx(View)`. The enabled check and `selectAll` stay as they are.

I am moving every listener in one pass rather than leaving a shim under the old name. Otherwise two parallel bases would stay around. The set includes the dismiss, cancel, mode-switch, order, detail and settings listeners. It also includes the kaitai `SelectAllClickListener`, whose hook is `onClicked` rather than `handleClick`, so it needs renaming too. Because each method carries `@Override`, the compiler will flag any listener still using the old name. Any preprocessing the old base did before calling its hook, such as debounce, still needs a look in the new base. A test should click this listener on an enabled field and check that all text is selected. It should also check that a disabled field's selection is left untouched.